The option entities in Opt (Generic1, Generic2, Generic3, DeviceType, Company and the Parcelable name/remark/id class) still implement the old SelectItem contract and use the StringUtils.orDefault helper. Related code across the app, such as Det, Option and the device-model screens, is moving to the KeyValuePair contract and the Kotlin orDefault extension. Opt needs to follow. Otherwise its items cannot be passed where a KeyValuePair is expected, and the module keeps depending on the helpers being phased out. Each item must still expose the same key and value strings, with empty defaults for nulls, and must parcel exactly as before.

Right now every option class in Opt implements SelectItem and overrides the key and value properties by calling StringUtils.orDefault on a nullable field. Generic1 maps id to key and name to value. Generic2 maps mKey and mValue directly. Generic3 crosses its fields over, so mValue becomes the key and name becomes the value. DeviceType and Company use id and name-style fields. The Parcelable classes keep their own describeContents and parcel logic, and none of that is involved in this work.

The need comes from the contract migration happening around this file. Det's MapShowType has already switched to KeyValuePair with property overrides, and Option now overrides key and value as properties instead of getter functions. Selection UI that consumes KeyValuePair probably won't accept Opt items until they implement it. The orDefault helper is also being consolidated as an extension in app.helper2, so mixing it with StringUtils would leave two dependencies for the same behaviour.

I'll swap SelectItem for KeyValuePair on each class and rewrite each getter as field.orDefault(). I won't add an adapter or bridge type that wraps SelectItem items into KeyValuePair, because KeyValuePair already declares key and value as String properties, which is the same shape these classes override today. A direct swap is smaller and matches what Det does. The one thing I have to be careful with is the field-to-property mapping, especially Generic3's crossed mapping and Generic2's backing fields named after the JSON "key" and "value". Those must come through unchanged so callers see identical strings. The SerializedName annotations stay as they are, so the Gson wire format doesn't move.

I also need to check that the extension orDefault returns the same default for null that StringUtils.orDefault did. If it differs, every key for a missing id changes. Any remaining callers that type these items as SelectItem also need a look and will probably have to move to KeyValuePair along with them. A unit test should build each class with null and with populated fields and assert the key and value outputs, including Generic3's cross-over. It should also round-trip a Generic1 through a Parcel to confirm nothing shifted.